The factory for MomentPhotoAdapter has no way to receive its members injector or its Context and BimImageLoader providers. get() reads fields that nothing ever assigns, so building the adapter through the factory can't work. The factory should be constructible with those three dependencies supplied.

Right now MomentPhotoAdapter_Factory declares three private fields, momentPhotoAdapterMembersInjector, contextProvider and bimImageLoaderProvider. No code in the class assigns them, and the class comment even admits that get() relies on them being set elsewhere. Unless some other code reaches in and sets them, get() will dereference null. The fix that fits a Dagger-style Factory is a public constructor that takes the injector and both providers and stores them. I prefer that to setters because the factory is then complete the moment it exists. I'll also change the class comment to say the constructor sets what get() reads.

I'm leaving the fields non-final to keep the change small, though they could probably be final. I'm not adding null checks, so passing null still fails later inside get(). Whatever code creates this factory still needs a look: it now has to pass the three arguments, since declaring this constructor removes the implicit no-arg one. A test should build the factory with stub providers and check that get() returns an adapter built from them and run through the members injector.